The Robolectric test classes start their Javadoc with tracker labels such as "Issue 9:", and their test methods with "Job 1:", "Job 2:" and so on. Outside the planning that produced them, these numbers mean nothing to a reader. They are also already wrong in places: SmsTest uses "Job 5" twice. The comments should just say what each class and test covers, so the docs stay accurate however the tests are later grouped or renumbered.

In PlaybackTest, the class comment reads "Issue 9: track playback, the device page and the statistics report". The four tests, choosesTimeRange, playsTrack, devicePage and countReport, carry "Job 1:" through "Job 4:" prefixes. The same pattern appears across the sibling suites: Login, List, Command, Message, Fence, Settings, Nearby and Sms. These prefixes are the problem. They depend on an external numbering that the code doesn't explain, and they have already drifted, since SmsTest labels both watchSettings and watchInfoChangesSim as "Job 5".

One option is to renumber the jobs properly. I'd still be keeping a numbering nobody can look up, so I'll remove the prefixes instead. After removing each one, I capitalise the first word so the sentence reads on its own: "Track playback…", "The range is asked…", "The car steps…". The descriptive text stays exactly as it is. No test logic, assertions or "// ---- jobs" section dividers change, because only the Javadoc is affected.

The edit has to go into every test class that uses these labels, not just this one. The other suites are probably all the same style. Before finishing I'll search the test sources for any remaining "Issue " or "Job " Javadoc prefixes. Nothing behavioural changes, so no new test is needed. The existing suites should compile and pass unchanged.